In the Olivetti reply check `_olivetti_elaboracodice`, the local variable `_esito` holds the position of the last "!", not an outcome. The name misleads anyone reading the check. It should be renamed to match what it holds, and behaviour must stay exactly as it is.

`_olivetti_elaboracodice` first cleans the reply with `_pulisci`, treating a null reply as empty. It returns false unless the cleaned reply, with quotes stripped, starts with the expected code, also with quotes stripped. It then takes `lastIndexOf("!")` into `_esito` and accepts only when that index is greater than 0 and everything after it is numeric. "Esito" reads like the printer's result, but the variable is only an index, so a reader can easily mistake it for a status value. I'm renaming it to `_posizione`. This is the same kind of cleanup as `_nf` becoming `_tipo` and `_righe` becoming `_filtrorighe` elsewhere.

It is a pure rename. The `>0` bound stays, so a "!" at index 0 or a missing "!" (index -1) still fails. The substring after the "!" still has to pass `IsNumber`, and an empty tail still depends on how `IsNumber` treats "". A test should pin these cases: a matching reply ending in "!" plus digits, a reply with no "!", one with non-numeric text after the "!", and one with the wrong code prefix.